Looking up a blocker by name through findByName in BlockerDaoImpl hands its flow to MultiActionLambda, a generic action callable whose behaviour is unclear at this point. The lookup should plainly return the stored blocker whose id matches the name, or null when none does, and keep updating whenever blockerTableName changes.

Right now findByName calls createFlow over blockerTableName and passes MultiActionLambda(name, 3) as the block, then casts the result to Flow<StoredSettings?>. That lambda is a multi-purpose callable selected by an integer code. Nothing at the call site says what code 3 does or that it yields a single nullable StoredSettings, so the cast hides any mismatch. Its import is the only dependency on the actions package, which ties a data-access class to UI code. I will replace it with an explicit block: run ResultMapper(4) against the connection to get the list of StoredSettings, then take the first entry whose id equals name.

After that, MultiActionLambda is unused here and its import can go. I also add a short doc comment saying the result is matched on the id, which the comment calls blockProjectsID, or is null. One thing I have to confirm is that ResultMapper(4) really returns the full blocker list for this table. Filtering in memory reads every row, but it avoids writing a new query. firstOrNull keeps the contract nullable and picks the first match if ids repeat. A test should cover three cases: the flow emits the matching blocker, emits null for an unknown name, and emits again after the table changes.